The TV group-details toggle's accessibility delegate, TvToggleAccessibilityDelegate, is built on a custom delegate base and node-info wrapper. The TV consent delegates should all rest on the standard AndroidX accessibility compat types, so the toggle is still announced as a checkable CheckBox and the delegates stay consistent.

Right now TvToggleAccessibilityDelegate takes a GroupDetailsFragment and a mode, and extends AccessibilityDelegateBase. It overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper, and for mode 0 it calls super first. The sibling CheckBoxAccessibilityDelegate is moving from its own wrapper base to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Leaving this one on the custom types would split the TV delegates across two delegate hierarchies. So I'm switching the superclass and the override's parameter type to the androidx.core equivalents and swapping the imports.

The mode-based logic stays as it is. Whatever setters it calls on info (checkable, checked, class name) probably have compat counterparts, but I still need to confirm each call compiles against AccessibilityNodeInfoCompat. Callers that attach this delegate should probably use ViewCompat.setAccessibilityDelegate, which takes the compat type, so those sites need a look. A test should check that each mode still reports checkable, the right checked state and the CheckBox class name.